On the master's own user list, "Change status" from a user's long-press menu does not reliably reactivate a deactivated user or deactivate it again. A user added from that list is not tied to the logged-in master, and the list does not refresh to show them. The master's own list should behave as the master's list, not as an organisation's. Tests should cover both.

Today LoginActivity sets isOrgLogin from response2[6], the same field it parses into accessLevel. So any login with access level "1" counts as an organisation login, whichever screen the user list was opened from. ManageUsers and AddUserActivity probably read that flag to pick organisation-scoped behaviour. On the master's own list, that likely sends status changes and reloads down the organisation path. AddUserActivity also only sets orgName when an "orgNameS" extra is present, so a user added from the master's list gets no owner name. I will drop the login-time assignment. ManageUsers will decide instead, treating its list as an organisation's only when it was opened with an "orgid" extra. AddUserActivity will default orgName to LoginActivity.username, and an "orgNameS" extra still overrides it. I still need to check the other readers of isOrgLogin so they do not depend on the old login-time value.

The test should long-press the second row and choose "Change status" twice. It waits for the row's code to end with the active label, then with the deleted label, so both directions are covered. For adding a user, the test should wait for rowItems to reach 3, which shows the list reloaded. It should then assert that "field2" is stored with webAllowed '0' and loginId 'demo', the logged-in master.